The current-affairs screen calls methods on the back-press confirmation dialog builder and on the banner ad size through single-letter names such as `a` and `b`. These names are unclear, and they probably do not match the public `AlertDialog.Builder` or AdMob APIs, so the screen likely won't build. One-letter overloads also make it impossible to tell the title from the icon, the message, or which button is which. The screen should keep its behaviour: a non-cancelable Hindi confirmation on back, "yes" leaves and "no" stays, and a standard banner ad. The code should say plainly what each call does.

Today `onBackPressed` builds an `AlertDialog.Builder` and then calls `a(R.string.current_affairs)`, `b(R.mipmap.current_affairs)`, `b(<message>)`, a chained `a(false)`, `a(<yes>, listener)`, `b(<no>, listener)` and finally `b()` to get the `AlertDialog`. The same letter `b` stands for four different roles depending on its argument types. The only way to work out the intent is from the arguments: a string resource for the title, a mipmap for the icon, a boolean for cancelability, a listener calling `finish()` for the positive button, a listener calling `cancel()` for the negative one, and no arguments for create. In `onCreate`, `AdSize.a` is handed to `setAdSize`. Nearby calls in the same method already use real names, `MobileAds.initialize` and `new AdRequest.Builder().build()`, which shows these odd names are the exception.

The fix is to call the documented methods by name: `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, and `AdSize.BANNER`. I considered wrapping the dialog in a shared helper, since the quiz activities build an almost identical one. But that changes structure when the need is only readability and a working build, so I'll keep each call site as it is and only rename. The escaped Hindi strings, the listeners, and the chaining of `setCancelable` off `setMessage` all stay as they are. Chaining works because the builder methods return the builder.

Other call sites need the same treatment. The quiz activities (`Ppack1Activity`, `Ppack2Activity`, `Ppack3Activity`) use the same dialog letters. They also call `snackbar.d()` and `snackbar.e()` for `getView` and `show`, plus `MobileAds.a` and `AdRequest.Builder().a()` in places. Those should be fixed alongside this screen, and the rest of the project probably needs a search for similar calls.

A test should check the back-press behaviour. Pressing back shows a dialog with the current-affairs title, icon and message. Touching outside or pressing back again does not dismiss it, because it is non-cancelable. "Yes" finishes the activity, and "No" only closes the dialog. It should also confirm the ad view is given a banner size and that the screen builds and runs.